The image quality settings screen gives every resource as a raw integer literal. This covers its view bindings, the checkmark drawables, the layout and the title bar id. Those numbers are opaque. They silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts, so any added layout or drawable can break this screen without a compile error. The screen should name its resources through the R class, so that they stay correct across rebuilds and can be read and maintained. Its behavior should stay unchanged.

Right now ImageQualityActivity binds mAutoSateView, mHDSateView and mSDSateView with @BindView on bare integers. In onImageQualityChanged it swaps each view between two drawable integers. In onCreate it calls setContentView and setTitleBar with more literals. None of these numbers say what they mean. They are tied to one particular generated R table, and because aapt assigns ids, they can drift whenever resources are added or reordered. The same pattern shows up in sibling activities such as DatatypeActivity, which uses identical literals for the auto and HD views and for the title bar. I am fixing them together so that the screens stay consistent.

The fix is to replace each literal with its symbolic R reference: R.id.auto_sate_view, R.id.h_d_sate_view and R.id.s_d_sate_view for the bindings, R.drawable.ic_check_off and R.drawable.ic_check_on for the unselected and selected states, R.layout.activity_image_quality, and R.id.title_bar. Keeping the integers with named constants beside them would only duplicate the table, and it would still break when the ids move. ButterKnife's @BindView accepts R.id constants directly. The mapping has to be exact: the value that appears twice in each switch branch is the "off" state, and the one that appears once is "on". Swapping them would invert the selection indicator.

I need to confirm that R resolves in this file's package. Some sibling files needed an explicit com.m1905.baike.R import. I also need to check that every named resource exists in the project. A useful test opens the screen, selects each QualityMode, and checks that only the matching view shows the checked drawable. It should also check that the layout inflates and the title bar binds.